The Drive backup restore callback implements an unclear interface, b_2, with a method named b. That hides the fact that it is an ordinary Play services success listener. It should be written as a standard task success listener, so it reads clearly and plugs into Task-based code.

DownloadDialogCallback currently implements b_2 and overrides b(Object). It receives the downloaded ByteArrayOutputStream and either restores at once or waits on the progress dialog's OK or Cancel. The name b_2 is unclear. Judging by how the other Drive backup callbacks use the same interface, it plays the role of a task success callback. The sibling listeners (PreferenceSuccessListener, DeleteResultListener, ListResultHandler) and DriveBackupManager are moving to com.google.android.gms.tasks types, so this class has to move with them. Otherwise it would no longer match whatever addOnSuccessListener expects.

The fix is to implement OnSuccessListener and rename the override to onSuccess(Object). I keep the raw type because the body already casts result to ByteArrayOutputStream, and this keeps the change minimal and in line with the siblings. The dialog logic stays as it is. I still need to check that every place that registers this callback now uses Task.addOnSuccessListener. A test should show that a successful download task reaches onSuccess and starts the restore, both with and without a progress dialog.